The player activity's private helpers that build data source factories carry a stray "2" suffix: buildDataSourceFactory2 and buildHttpDataSourceFactory2. The suffix means nothing, since there is no first version in the activity. It makes readers hunt for a sibling that doesn't exist, and it hides that these helpers just forward to the application-level methods of the same base name. Please give them clean names that match the application methods they wrap. Behaviour must stay exactly the same: bandwidth-meter usage, DASH and SmoothStreaming sources, and the DRM license callback should all be unaffected.

The activity has two private helpers. buildDataSourceFactory2(boolean) calls Player_DemoApplication.buildDataSourceFactory, and buildHttpDataSourceFactory2(boolean) calls Player_DemoApplication.buildHttpDataSourceFactory. Each passes bandwidthMeter when the flag is true and null otherwise. The "2" suffix is unclear, and within this activity there is no unsuffixed counterpart it would clash with, so the name only adds noise. The helpers are used in several places: onCreate assigns mediaDataSourceFactory from the bandwidth-metered variant. The DASH and SmoothStreaming cases of the media-source builder pass the non-metered variant as the manifest data source factory. The DRM session manager builder hands the non-metered HTTP variant to HttpMediaDrmCallback.

I plan a plain rename: drop the suffix so the activity's helpers share the names of the application methods they forward to. Java resolves the call inside each helper against the cast Player_DemoApplication instance, not against the activity itself. So a same-named private method in the activity doesn't create recursion or ambiguity. I also considered inlining the application calls at each call site and deleting the helpers. I'm not doing that, because the helpers keep the "useBandwidthMeter ? bandwidthMeter : null" choice in one place and already have Javadoc describing that flag.

Every call site has to be updated in the same edit: the onCreate assignment, both the DASH and SS factory constructions, and the HttpMediaDrmCallback construction. The methods are private, so nothing outside this class can reference them and no other file needs changes. I should still search the class for any leftover "Factory2" reference I might have missed, since a stale one would fail to compile. The Javadoc above each helper stays valid as written. The surrounding code is untouched, including the case 0 and case 1 try/catch blocks that fall through after printing an exception.

There is no behavioural change to test. The check is that the project compiles, and that playback of a DASH or SS stream and a DRM-protected stream works as before. In particular, the main media data source should still get the bandwidth meter, while the manifest and license data sources should not.